The app builds a separate ChatUserManager every time one is needed. The chat facade gets one, each channel repository gets its own, the call notification handler gets one during injection, and the employee-info analytics path gets another. Each wraps the same chat client and session, so the app ends up with several parallel views of the same signed-in chat user (name, picture), and they can disagree. There should be exactly one chat user manager for the app session, and every consumer should see the same instance and the same user state.

Right now the component calls new ChatUserManager(contextProvider.get(), ChatClient.instance(), sessionProvider.get()) in four places. One is inside the yomaChatProvider factory. One is inside channelRepoProvider, which is a plain lambda and not wrapped in DoubleCheck, so it creates a fresh manager each time a channel repo is requested. One is in the injector that sets up the call notification handler. One is in the EmployeeRemoteDataSourceFactory call inside the SetEmployeeInfoAnalytic construction. The chat client is already shared through ChatClient.instance() and the session through sessionProvider, but the user manager that sits on top of them is not shared.

The fix follows the pattern this component already uses for app-wide objects. chatApolloProvider is a DoubleCheck.provider field with a doc comment, and chatNotificationState is a single instance. I'll add a chatUserManagerProvider field of the same DoubleCheck kind and replace all four constructions with chatUserManagerProvider.get(). I'm choosing a lazy provider over an eagerly built field because the manager needs contextProvider and sessionProvider, and the other chat objects resolve those lazily as well. Building it in the constructor could touch the session before it is ready. The field also has to be assigned before yomaChatProvider and channelRepoProvider are set up, because their lambdas capture it. Java field capture inside lambdas only reads the field when the lambda runs, but because the field is final the compiler rejects a lambda that names it before it is assigned.

channelRepoProvider itself stays unscoped, so each call still builds a new channel repo and data source. Only the user manager inside it becomes shared. I'll leave that as it is, because making repos singletons is a separate decision. I keep the local variable users there so the rest of that expression reads the same.

One edge case is session changes. The shared manager is built once with whatever sessionProvider.get() returns the first time. If ChatUserManager copies session values at construction instead of reading through the session object, a logout followed by a new login could keep stale user data. Before, fresh managers created after re-login would not have had this problem. I need to check how ChatUserManager reads the session and whether it caches anything, and whether the component itself is rebuilt on logout. This is probably fine if the session object is long-lived and mutable, but it needs a look. Thread safety matters too, since DoubleCheck makes creation safe but ChatUserManager's own state will now be reached from the notification service and the UI.

A test should resolve the chat facade, two channel repos, the call notification handler and the employee analytic from one component, and assert that they all hold the same ChatUserManager instance. It should also assert that creating the component does not construct the manager until it is first used.